The mine module's Robolectric tests call two helper classes, MineaSupport and MinebSupport, with no clear line between them. Tests mix both in the same few lines, so a reader can't tell where login, posting, address setup, opening routes or waiting for text live. Class javadocs also carry journey tags like "J35" that mean nothing to someone reading the test. The tests should use one mine test helper with a clear description, and the class comments should say plainly what each test covers. Behaviour stays the same: each test still checks the same screens, intents and server state.

Right now MyRaiseTest, MineOrdersTest and MyBidsTest each switch between MineaSupport and MinebSupport. MineaSupport provides login, post and next, and MineOrdersTest also takes startNext from it. MinebSupport provides standForeignRoutes, address, open, waitFor and shows. The split seems to follow where each helper first appeared, not any real difference in purpose. Any one test needs both classes, and the helpers also have to agree on shared state such as the last signed-in user behind post. Their javadocs list journey numbers like "J27–J33, J43, J44", and the test classes repeat tags like "J35" that tell a reader nothing.

I'll fold everything into a single package-private MineSupport. I'll rename MineaSupport, and its private constructor, and move into it what MinebSupport offered. That means address, which saves an address through service/address/saveAddress and returns the first id from addressList, plus standForeignRoutes, open and shows. It also needs the bare OtherScreen activity that foreign routes resolve to, so a test can see which route was taken. I'm also renaming waitFor to see, which reads better next to shows and states the intent: the text has to appear. I keep Ui.waitUntil for the conditions that aren't text appearing. I considered leaving two classes and only making the split clearer. But every test needs both, so the split adds nothing but import noise and the chance of calling the wrong one.

After that, MinebSupport must go away, and every remaining caller has to change at the same time or the build breaks. That covers MyRaiseTest, MineOrdersTest, MyBidsTest and probably other mine tests I still need to search for. The merged class will need whatever imports the moved helpers use, such as android.os.Bundle, probably for how open builds its launch. The pickUpOrder helper in MineOrdersTest keeps the same body apart from its calls. I'll also remove the J-numbers from each test's javadoc and keep the plain description.

The tests should assert exactly what they do now. In MyRaiseTest, tapping the order passes order_sn. "去支付" sends the same order_sn with pay_goods_type 2. The followed project "¥99.00起" opens with raise_id "501". Cancelling drives orderDetail's order_status to 4, "去支付" disappears from the list, and the activity does not finish. If all the mine tests compile and pass unchanged against MineSupport, the merge has changed nothing, and that is the check that matters.